Behaviours can only send occupants out through exits or to a refuge room. There is no way to say that an occupant's job is to help the members of an assisted-evacuation team, for example nurses pushing wheelchairs or leading people out, before leaving themselves. Modellers need a behaviour step that makes an occupant assist a named team's clients, and that step must carry through into the simulation.

Today `Behavior.Goal` holds only a list of exit doors and a refuge room. An exit goal has a null refuge, and a refuge goal names the room. The only kinds of goal are leaving and reaching a refuge. To let the simulator build an assist goal, a model goal has to name the team whose clients it serves. I'm adding an `AssistedEvacTeam team` field that is null except on assist goals. I'm also adding a three-argument private constructor, with the old two-argument one delegating to it so the existing `exit` and refuge factories don't change. A static `assist(team)` factory gives the goal empty exits and a null refuge.

The alternative would be a separate subclass or a kind enum. A single nullable field matches how refuge already works. It also lets `GoalUtil.goalsFor` test `team != null` before `refuge`, so an assist goal never falls through to an exit. Empty exits there would otherwise read as "any exit". `GoalUtil` looks the team up by name in the KB's teams, and the import has to create those teams and their clients. A test should pin down two things: an assistant with an assist-then-exit behaviour reaches its clients, and everyone leaves.